The device info helper doesn't build against the real AndroidX lifecycle library or the SDK's own packages. Its imports point at short package paths that don't resolve, and its lifecycle observer relies on unclear single-letter type and method names. The helper should build against the actual types. It should still report the app going active on resume and inactive on pause, and keep tagging the broadcast message with the app device-info event. The sibling player, bridge and keep-alive classes are being moved onto the same real packages.

DeviceInfoUtils imports its event constants, ErrorInfo and Log2 from short packages (events, errors, logging) that don't match where the SDK keeps them. When the context is a LifecycleOwner, it subclasses androidx.lifecycle.e_2, overrides methods named a and d, and registers through getLifecycle().a. Judging by the bodies, a flips active to true and d flips it to false, and each sends device info only when the flag actually changes. So a behaves as resume and d as pause. None of those names is a public lifecycle API, which is probably why the file fails to resolve.

I'll implement DefaultLifecycleObserver and override onResume and onPause, keeping the existing bodies so the send-only-on-change behaviour stays. Registration becomes addObserver. IxleLorPlayer's teardown is moving to removeObserver on the same lifecycleObserver field, so the two sides match. I'm using the default-method interface rather than an annotation-based LifecycleObserver because the callbacks then stay type-checked overrides.

The imports move to tv.ixlelor.easelivesdk.model.ErrorInfo, tv.ixlelor.easelivesdk.util.Log2 and ixlelor.player.IxleLorEvent. The device-info message then uses IxleLorEvent.APP_DEVICEINFO, in line with KeepAliveMonitor and the bridge classes. A context that isn't a LifecycleOwner still gets no observer, so active stays true for good. IxleLorPlayer now refers to configCallbacks and bridgeReceiver on this class. configCallbacks already exists here, but I still need to check that bridgeReceiver matches the field name. A test should drive a LifecycleOwner through resume and pause. It should check that each real transition sends one "ixlelor.app.message" broadcast with the matching active value and the device-info event. A repeated resume should send nothing more.